Loading the payment URL in the payment web view can fail with a network error (no connection, timeout, DNS failure). Today that error is not handled, so the flow breaks without the user being told anything. The user should instead get the usual payment server error message, and the failure should be logged.

Inside the launched coroutine, the code runs client.newCall(request).execute() on Dispatchers.IO. OkHttp follows redirects, so response.request.url is the final address, and the processor decides the payment outcome from it. execute() throws IOException on any transport failure, and nothing catches it here. The exception probably escapes the launch block and goes to whatever handler the scope has, or crashes the app. Either way, webViewListener never hears that the payment failed.

I'll wrap only the withContext call in a try/catch for IOException. I won't catch everything, because CancellationException has to keep propagating so cancellation still works, and other exceptions are real bugs. In the catch I log through AppLogger.e, wrapping the cause in an Exception with context. Then I call onPaymentFailure with no title, the payment_server_error string and Wallet.Method.MEGAFON, and return@launch so the rest of the block never runs without a response. A test should make the client throw IOException and check that onPaymentFailure is called exactly once and nothing after it runs.